The server request helper tells its listener about the result from the background thread instead of the main thread. Callers that update views from the listener therefore run off the UI thread. It also prints the full encoded request body, customer phone numbers and names included, to standard output. The GET path sets no timeouts, so a stalled server can hang it with no limit, unlike POST. The listener should run on the main thread, request parameters should no longer show up in the log, and both request paths should time out the same way.

Right now serverThread's doInBackground calls getServerResult() and then calls a parameterless onPostExecute() itself, on the worker thread. That method doesn't override AsyncTask's onPostExecute(Void), so the framework never delivers the result on the main looper. Any listener that touches views runs on the wrong thread. Separately, the method that builds the POST body prints the whole encoded string, so values like MobileNo end up on stdout. The GET branch opens the connection without setReadTimeout or setConnectTimeout, even though the POST branch sets 10 s and 15 s.

The fix is to make onPostExecute a real override of onPostExecute(Void) and have doInBackground only fetch the result. AsyncTask then posts the listener call to the main thread. I could have had doInBackground post to a main-thread Handler itself, but the framework hook already exists, so I'll just use it. getServerResult still swallows exceptions and returns true no matter what, so the listener still receives a possibly null server_result. I'll drop the body print and give GET the same two timeouts, then update the comments that call GET different.

The tests have to change, because completing a CompletableFuture from the listener no longer works the same way under Robolectric: the main looper only runs when asked. In the test's request helper I'll wait on execute().get(20, TimeUnit.SECONDS), then idle the main looper via shadowOf. The listener records its reply and whether Looper.getMainLooper().isCurrentThread() holds, and the helper asserts that, so a regression to background delivery fails. The save-customer test will capture System.out around the call and assert that the phone number "9800000000" never appears, while the reply still echoes it back. The example that uses the same future pattern needs the same looper-idle treatment.